The promocode activation reactor still builds on the placeholder MVI types: a loose base reactor, an API-holder dependency and a generic UI event. Sibling reactors (change password, card payment, QR dialog, profile, bonuses) are moving onto the shared MVI library's reactor base, dependency and event types. This one should move with them so every reactor uses one contract and the placeholder types can eventually be dropped.

PromocodeActivationReactor extends the unnamed BaseReactor. Its constructor takes an ApiHolder and passes it to super. react(Object, UiEvent) casts the state to PromocodeViewModelState and the event to PromocodeActivationEvent. It then branches on CheckPromocodeInfo and ignores other events. The other reactors are switching to the library's BaseReactor and BaseReactorDependency in lib_mvi_impls and to Event in lib_mvi_core. This one has to follow, because a shared base and dependency type only works if every subclass uses them. I'll swap the three imports, change the constructor parameter to BaseReactorDependency, and change react's second parameter to Event. The argument keeps the name apiHolder, as in the siblings, to keep the change small.

The reactor body stays the same. It still casts to PromocodeActivationEvent, so PromocodeActivationEvent probably has to implement Event now instead of UiEvent. I still need to check that, along with whatever DI module or factory builds this reactor, which will now need to supply a BaseReactorDependency. This file doesn't use EventChannel, so I have nothing to do about the Command swap some of the other reactors need. A test should build the reactor with a BaseReactorDependency and check two things: a CheckPromocodeInfo event still updates the state, and unrelated events are still ignored.